The record-set viewer has several navigation and editing faults. Deleting the first record leaves the form showing the deleted row instead of moving on to the next one. After Find or New, the form and the row counter do not match the record shown in the grid once the grid has been sorted. Pressing Enter in a grid cell editor does not commit the edit. The viewer also cannot be started on its own against a record-set file or a data-source query, which makes manual testing awkward. All of these should behave as a user expects.

Today the delete handler removes the row and then returns early whenever `_iCurrentRow == 0`. The refresh code that follows, which moves the form to the row now in that position, never runs for a first-row delete, so the form keeps showing data that no longer exists. I am dropping that early return. The existing check against `getTotalRowCount() - 1` still moves the index back when the last row is deleted, and I should check that deleting the only remaining row still behaves. Find and New call `viewRecord(int)` with the row's position in the record set, but the grid may be sorted, so the view index differs from the model index. To fix both, I give the `SbRecordSetViewer` overload `viewRecord(SbRecordSetRow)` a lookup. It walks the grid's view rows with `getViewSbRow`, and when it finds the same row object it delegates to the index version, so the grid selection and the "Row x of y" label follow. If the row is not in the grid, it falls back to the old path of just setting the form fields. Comparing by identity is correct here because Find and New both hold the actual row objects.

Enter in the cell editor does nothing because `SbFormFieldTableCellEditor` wraps a form field and never ends editing on an action event. When the field's component is a `JTextField`, I add an action listener that calls `stopCellEditing`. Other component types keep their current behaviour, and that is acceptable for now.

For standalone use, I add a `main` to the viewer. With two arguments it treats them as a data-source name and a query. With one argument it reads the file into an `SbRecordSetByRow`. Either way it opens the viewer in an `SbTesterFrameGeneric`, and any errors go to a message box. While looking at that frame, I also make the cache manager's tester use `getInstance()` instead of constructing a new instance.

The tests need to pin down several things. After deleting the first row, the form must show the next row. Find must land on the right row in the grid and update the counter. After sorting, New must show an empty form at the counter position of the new row. A second test runs `main` against a temporary XML file, edits a cell, sends an Enter key press, and checks that editing has stopped and the value is in the record set. It waits for focus before sending the key, then hides the frame.